The stream chooser's click handler is hard to read and easy to misread. Its constructor parameters and locals carry generic or wrong names. The flag that is true for the "Webshare" entry is called `isManual`, a Webshare file is held in `manualUrl`, and the picked pair is just `param` with its key `key`. Someone changing the Webshare, SKTonline or FastShare branches can easily mix them up. I want the names to match what the values are, so the branches read plainly. Dialog behaviour, status messages and resume calls must stay exactly as they are.

When a row is clicked, `onItemClick` looks up the chosen `Pair` with `CollectionsKt.getOrNull`, so an out-of-range position returns quietly. The pair's first element is a provider name. The second element is the payload. There are three branches. For "Webshare" with a `WebshareFile` payload, it loads saved credentials. If there are none, it writes a message into the dialog's own status view and leaves the dialog open. Otherwise it dismisses the dialog and calls `offerResume` with the "ws" tag and an `ActionCallback` in mode 2. For "SKTonline" with a `ManualVideo` payload, it dismisses the dialog and starts a `LoaderTask` on a new thread. For any `FastShareFile` payload, it checks for an account and a non-blank `downloadUrl`, then calls `offerResume` with "fs" and mode 3.

The logic is fine; the names work against it. `isManual` is true exactly when the provider is "Webshare", which suggests the opposite of what the branch handles. It also sits next to a separate `ManualVideo` branch. `manualUrl` holds a `WebshareFile`, not a URL. `param` and `key` say nothing about what they are. The constructor takes `beltatorActivity`, `textView` and `alertDialog` and copies them into fields named `activity`, `statusView` and `dialog`. The locals then reach those fields through `StreamChooserClickListener.this` with casts to `Dialog` and `BeltatorActivity`. The activity field is already a `BeltatorActivity`. `AlertDialog` is a `Dialog` subtype, so I expect both casts to do nothing.

I will rename rather than restructure. Splitting the three branches into helpers or turning the provider name into an enum is tempting. But the comments already document odd but intended behaviour: any provider with a `FastShareFile` payload reaches the last branch, and other combinations do nothing. Reshaping the dispatch could change that. So the pair becomes `result`, its first element `provider`, and the flag `isWebshare`. The Webshare payload becomes `file`. Constructor parameters take the field names, and the locals read `this.dialog` and `this.activity` without casts. `manualVideo` and `videoFile` already describe their values, so they stay. The FastShare comment's "Any key" becomes "Any provider" to match.

Shadowing needs care. The method declares locals `dialog` and `activity` with the same names as the fields. Their initialisers must therefore say `this.dialog` and `this.activity`. After that point, unqualified uses resolve to the locals, which hold the same objects, so nothing changes. The constructor works the same way: `this.activity = activity` assigns the parameter to the field. The resource ids passed to `getString`, the localized FastShare message, the "ws" and "fs" tags, and the callback modes 2 and 3 all stay untouched.

This handler is not alone. `BeltatorItemClickListener` has fields named `f$0`, `f$1`, `f$2` and `$r8$classId` that I am renaming to `items`, `activity`, `title` and `mode`. In `FastSharePlayTask`, `cookie` really holds an account or a user hash, so it becomes `payload`. `MediaOpenAction` has similar generic parameter and local names. I need to check any outside references to renamed public fields, such as `FastSharePlayTask.cookie`. The fields in this class keep their names, so callers of its constructor are unaffected.

A test should pin down unchanged behaviour on every path. An out-of-range position does nothing. Webshare without a session sets the status text and keeps the dialog open. Webshare with a session dismisses the dialog and resumes with "ws" and the file's name and ident. SKTonline dismisses and starts loading. A FastShare payload without an account, or with a blank `downloadUrl`, leaves the dialog open with the right message. A valid FastShare payload dismisses the dialog and resumes with "fs". One more case guards the quirk: a FastShare payload under an unexpected provider name still takes the FastShare path.